Activity results across the codebase are set and checked with a bare -1 literal, and comments have to explain that this means RESULT_OK. The SaveQuestionnaireCallback success path does this too. The literal is easy to misread, so success results should be written with the named Android constant.

In SaveQuestionnaireCallback, the success branch calls activity.setResult(-1, PageCtaNavigator.createResultIntent(string)) when the host activity is non-null. A comment above it explains that -1 is RESULT_OK. The same literal appears in many other fragments and callbacks, both in setResult calls and in onActivityResult comparisons against resultCode, and several of those spots carry their own "-1 is Activity.RESULT_OK" note. I want the code to say what it means, so the value should be Activity.RESULT_OK. A local constant would just move the magic number somewhere else.

Here I swap the literal for Activity.RESULT_OK and remove the "(-1)" from the comment, keeping the rest of it. The file already uses Activity, so the import is probably present, but I still need to check. Files that don't import android.app.Activity will need it added. The value stays the same, so behaviour doesn't change. A test only needs to confirm that a successful save still yields RESULT_OK with the message intent, whichever exit branch runs.